When changing the password, if the response can't be processed (a network failure, an invalid state, or a server result code that isn't a number), the failure is only logged. The caller is never told, so the screen can hang waiting. Any such failure should report an error back to the caller, unless the request was cancelled.

In ModifyPwdHandle, the response handling sits inside a try with three catch blocks for IllegalStateException, IOException and a general Exception. Each one only calls MyApp.getInstance().logMessage. The comment above the parseInt call already says that a non-numeric resCode throws and that the exception is only logged. In that case, and for any IO failure while reading the response, no callback fires. A caller waiting on success or error therefore never hears back. The fix is to call errorCallback() in every catch after logging, guarded by request.isCancel(). That guard keeps a cancelled request from getting a late error. I also reword the comment so it says the exception is logged and reported.

I could merge the catches into one, but I keep the existing structure and add one guarded line to each, which keeps the change small. I still need to check two things: that errorCallback is safe to call here, and that it cannot fire twice if httpClientError already reported before a later exception. A test should feed a non-numeric resCode and a thrown IOException and assert that the error callback fires once. It should also check that nothing fires when the request is cancelled.